The update-model manager's nullability is inconsistent. `save` and the `update` action accept a null edited model even though there is nothing to save. The default model cannot be cleared to null, and the update flag cannot express "no state yet". The contract should say exactly where a model may be missing, so callers stop working around nulls.

Today `UpdateModelManager` declares `save(item: T?, old: T?)`, and the `update` action is typed `(T?, T?) -> Data<T>` with `apply: (T?) -> T?`. Every implementation therefore has to handle a null edited item it can do nothing with. Meanwhile `setDefaultModel` requires a non-null `T`, so a screen cannot reset its default. The `update` flow is `Flow<Boolean>`, which cannot signal "unknown". `compare` is an extension on a non-null receiver, so comparing a possibly-missing model forces awkward null checks at call sites.

I'll make the edited item non-null in `save`, in the action's first parameter and in `apply`'s input, while `old` and `apply`'s result stay nullable. `setDefaultModel` will accept null, and `update` becomes `Flow<Boolean?>`. I'm turning `compare` into a plain two-argument function so both sides can be null, rather than keeping the extension with nullable receivers. The updated KDoc should state the non-null/nullable split.

Implementations and callers that pass `this::save` or custom actions have to be updated, and so do their `compare` overrides. Tests should pin down that `compare(null, null)` and `compare(x, null)` behave as intended, and that clearing the default works.